Convert.toRadixString gives wrong results for negative ints in bases 2, 8 and 16. It only strips the minus sign, so -1 becomes "1" in base 16 instead of "ffffffff". Non-decimal output should be the value's unsigned 32-bit two's-complement form, as .NET's Convert.ToString does. Decimal output should stay signed.

Right now toRadixString validates that radix is 2, 8, 10 or 16, calls Integer.toString(i, radix), and for non-decimal bases drops a leading "-". For a negative input this yields the magnitude, not the bit pattern. So -255 in hex comes out "ff", the same as +255, and information is lost. The stripping was meant to stand in for unsigned formatting but only hides the sign.

I'll keep Integer.toString for radix 10 and, for the other bases, widen the int to long masked with 0xffffffffL and format that. The masked long is never negative, so the existing minus-stripping branch becomes dead but harmless; I'll leave it. Integer.toUnsignedString would also work, but the mask form is plain and explicit. The doc comment needs updating. Tests should pin -1 in base 16 as "ffffffff", base 2 as thirty-two ones, base 8 as "37777777777", Integer.MIN_VALUE in hex as "80000000", positive values unchanged, and negatives in base 10 still signed.